Several Android classes use unclear local and parameter names, such as Hungarian-style prefixes, single letters, p0/p1 override parameters and mixed-case constants-as-locals. This makes the code harder to read and inconsistent with Kotlin conventions. Names should be descriptive and idiomatic, and behaviour must not change.

In OrderAdapter's getView, the local holding the LayoutInflater is called mInflater. The m prefix is a member-field convention, so it reads wrongly on a local val that exists only inside the convertView == null branch. I rename it to inflater and update both inflate calls, for R.layout.item_list_content and R.layout.listview_item. The choice of layout by whether rowItem is an InterestPoint, and the reuse of a recycled view as-is, stay exactly as they are.

This is part of a wider naming cleanup. Elsewhere, c becomes convertView, p0 becomes v or position, AR_InfoId becomes arInfoId, and swipe becomes refreshButton. Renaming override parameters in Kotlin is allowed, although it may produce a warning if the names differ from the supertype's. Named-argument callers would break if a public function's parameter were renamed, so startNewIntent's callers probably need a look. Nothing here changes logic, so existing behaviour tests are enough, and a build confirms every reference was renamed.